Tests that simulate an unreachable portal currently flip WS.LIVE_URL by hand. Each one saves the old value, swaps in a dead address and puts it back in a try/finally. The teacher notifications and attendance tests repeat this, and only the attendance tests have a helper for it. The wanted outcome is one shared way to turn the portal's reachability on and off from any portal test. Every test should also start with the portal reachable, so a test that fails midway cannot leave later tests pointing at a dead server.

Right now listsWithThePortalUnreachable in the notifications test keeps the current WS.LIVE_URL in a local, sets "http://localhost:1/api" several times, switches back to the saved value in the middle, and restores it in a finally block. viewAttendanceWithThePortalUnreachable does the same, even though TeacherAttendanceTest already has a static portalReachable(boolean) helper that it resets from an @After method. That helper is package-private and declared in the attendance class rather than in PortalTest, so the notifications test does not inherit it. The restore logic ends up copied around and is easy to get wrong.

I'll move portalReachable up into PortalTest as a public static method and call portalReachable(true) in the common setup next to forgetHostCheck(). Every test then starts with the live URL, whatever the previous test left behind. That lets me drop the try/finally and the saved local in both tests, remove the helper from TeacherAttendanceTest, and narrow its @After to restoring the clock zone only. I prefer resetting in setup over each subclass writing its own @After, because a new subclass cannot forget it.

One detail: the dead URL becomes "https://localhost:1/api" where the tests used http. That probably doesn't matter, since the connection is refused either way, but the assertions should still see "Please Check Your Internet Connection" with the progress view hidden. The test still has to prove that the portal can be switched back on mid-test to load the sent list, then off again before clicking the fourth row.